On the forgot-password screen, entering an invalid phone number of 11 or more characters shows an error toast, but the send-code button can stay enabled from an earlier valid number. The button should reflect the invalid input. Separately, the resend countdown keeps running after the screen closes, and it should stop.

In the text watcher, the account branch checks whether the account field has at least 11 characters and fails AmountUtils.isMobileNumber. If so, it shows the hint_error_phone_number toast and returns early, so updateCodeButton never runs. That means that if the user typed a valid number, the button became enabled, and then they edited it into an invalid one, the button keeps its old enabled state. The smallest fix is to call updateCodeButton before that return, so the toast still appears and the valid-number save path stays as it is. I'm assuming updateCodeButton disables the button for a number that fails validation. I still need to check that, and I'll update the doc comment to match.

The activity also holds a resendTimer that never gets cancelled. If the screen is destroyed mid-countdown, the timer can keep ticking against views that are gone. I'll override onDestroy, cancel the timer when it is non-null, and then call super. Tests should cover three cases: an invalid 11-digit entry after a valid one leaves the button disabled; a valid number still gets saved for the next prefill; and closing the screen during a countdown causes no further ticks.